On a fresh install, the first search and card screens can be slow because the dictionary caches are only warmed after the sample units, lessons and memos have been seeded. Also, if seeding fails, the caches never get warmed in that run. Cache warming should come first and should not depend on seeding succeeding.

Right now the background runnable in initAndMigrate first checks the "seeded" flag in firstRun. If the flag is not set, it runs the seeding BackgroundTask and sets the flag, and only then calls task.run() to warm the dictionary caches. Both steps share one try/catch on RuntimeException. So on the first run the user's first screens wait behind seeding, and a seeding exception skips the cache warm-up altogether. I'll move task.run() to the top of the try. Seeding then follows, and the rate prompt still gets posted after the try.

A warm-up failure would now skip seeding for this process. That is acceptable because the flag stays false and seeding retries on the next start, while a cache that missed is refilled on first use. I'll say both things in the catch comment and update the Javadoc to the new order. A test should check that the warm-up runs before seeding, that a failed seeding leaves "seeded" unset, and that the delayed prompt is posted either way.